The portfolio details test only reads the texts currently on screen, so it can miss holdings or totals that sit in a list below the fold. The test should see everything a user could reach by scrolling each list, so that it stops depending on screen size and layout.

Right now PortfolioTest waits for "Steady Growth Fund" using device.texts(activity.window.decorView). It then asserts on a second read of those texts: that "₹3,250.00" is present, and that the first text ending in " Fund" is the largest holding. device.texts only walks the views that are laid out at that moment. A RecyclerView only binds rows near the viewport, so any row further down never shows up, and the wait could time out. The company page test has the same gap with its day's-performance rows. Both tests should use the device's scrolledTexts instead, which steps each shown list through every adapter position, collects the texts, and scrolls back to the top.

I use it in both the wait and the snapshot so the two agree. Scrolling back to the top matters because device.show captures the screen in between those two reads. One edge case is ordering. scrolledTexts starts with the visible texts and then adds list texts, which may repeat. shown.first { it.endsWith(" Fund") } still picks the first fund seen in on-screen order, so the assertion that the largest holding comes first should still hold.